The certificate message parsers, including the one for SetCertificateOwnerResponse, do not declare that parsing can fail with InvalidProtocolBufferException. Their signatures should state that checked exception so the code compiles against protobuf's parser contract and callers see malformed input as a declared parse error.

SetCertificateOwnerResponseParser extends AbstractParser. Its parseSetCertificateOwnerResponse builds a new CERTIFICATE$SetCertificateOwnerResponse from the CodedInputStream and the extension registry. parsePartialFrom hands off to that method. Neither method declares a checked exception. Protobuf message constructors that read from a stream probably throw InvalidProtocolBufferException on bad input, and parsePartialFrom in protobuf's Parser interface declares it. Without the clause, the calls either fail to compile or hide the failure. The fix that fits this code is to add throws com.google.protobuf.InvalidProtocolBufferException to both methods. Catching and wrapping the exception in an unchecked one would break the protobuf contract.

The same pattern repeats across the sibling parsers, such as AddCaRequestParser, ListCsrResponseParser and GetCrlResponseParser, so each needs the same edit. Callers of the helper methods may need to handle or propagate the exception, which still needs a look. A test should feed truncated bytes and expect InvalidProtocolBufferException from parsePartialFrom.